The token flag in PreferenceStore is named isTokenError/setTokenError, yet it is true when the session is good and false after logout or a failed login. Call sites read backwards. The accessors should be named for what they actually mean.

Today PreferenceStore.isTokenError() returns the boolean under "is_token_error", and a missing key defaults to true. LoginActivity sets it to true after a successful login and to false in onError. AccountManager.logout sets it false. Splash goes to the main screen when it is true. So the stored value means "token is valid", and every reader has to mentally invert the name. I am renaming the getter and setter to isTokenValid/setTokenValid, and the parameter to isValid, without touching the semantics. I keep the preference key "is_token_error" as it is so that installs that already hold a stored value keep their login state. Flipping the stored polarity instead would mean migrating saved data and inverting every caller, which is riskier than a pure rename.

The getBooleanValue comment and all callers need updating: Splash, LoginActivity, AccountManager and the tests. In SettingTest, the assertions must now read isTokenValid: true after cancelling the logout dialog, false after confirming it. SessionExpiryTest and LoginTest change in the same way, and the expected values do not change.